The shared helper class that resolves resource identifiers and loads the SDK's configuration properties has an unreadable name (c_2), and its methods are single letters (H, k0, d). Every dialog and helper that uses it is hard to read and review. Give it and its methods descriptive names.

In ComponentHelper, findResourceView looks up a view id with com.bumptech.glide.c_2.H(context2, str, str2, packageName). logAndFetchCached reads a cached value through c_2.k0(context).get(str3). Other callers use the same class too: AgreementDialog, DeleteAccountDialog, b_2 and a test all pass resource names like "tv_title" with a type like "id" or "layout". AgreementDialog also uses k0 for getProperty("appKey") and d for building a sorted query string. The names tell a reader nothing, so I am renaming the class to SdkUtils and the methods to getIdentifier, getProperties and toSortedQuery.

This is a pure rename. Arguments and behaviour stay the same, and I won't add wrappers or aliases under the old names. Every caller has to move at once, including fully qualified uses like those here, import statements, and the AppMessageHandlerTest. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed calls.